Two problems affect map plots. When the domain axis has an upper bound below 10, the tick unit for both axes comes out as zero, so the axes cannot show sensible ticks. Also, the method that adds longitude/latitude annotations assumes a projection is always given and fails when it is null. I want small maps to get a usable tick spacing. I also want the annotation routine to work without a projection, taking its extent from the plot's own axes.

In customizePlotForMap, both axes get a NumberTickUnit of Math.floor(max/10.), where max is the domain axis's upper bound. That works for a bound like 256, which gives 25. But any bound below 10 floors to 0. The existing comment even says so. A zero tick unit is meaningless, and JFreeChart will probably reject it or fail trying to lay out ticks. The simplest fix that keeps today's spacing for larger maps is to clamp the unit to at least 1. With Math.max(1., ...), any bound below 20 (where max/10 floors to 0 or 1) gives ticks every 1. I'll update the comment to say that. I'd rather not switch to auto tick units. Callers are probably relying on the fixed tenth-of-the-extent spacing for larger maps, and a floor of 1 suits integer-like map coordinates.

The annotation method takes a Projection and reads getXMin, getXMax, getYMin and getYMax from it directly, so a null projection throws. When there is no projection, the natural extent is what the plot already shows. So I fall back to the domain axis's lower and upper bounds for x and the range axis's bounds for y. The 10% margin logic after that works the same either way. Callers that pass null may still need a look to confirm the axes are already ranged at that point.

Tests should pin down these cases. An upper bound of 5 gives a tick unit of 1. An upper bound of 256 still gives 25. Calling the annotation method with a null projection takes its bounds from the axes, with the margins applied, and does not throw.